The language settings screen holds its selection tracker in a field with an unclear numbered name, `selectionTracker1`. A separate read-only accessor, `selectionTracker`, exists only so the shared language selection listener can read it. That gives two names for one thing. Please tidy this so the tracker has one clear name everywhere in the fragment, with no change in how language selection behaves.

Today the fragment stores the tracker in a mutable nullable field, `selectionTracker1`. A getter property, `selectionTracker`, only returns that field, and its doc comment says the shared language selection listener reads it. The build call assigns the tracker in an `also` block and attaches a `LanguageSelectionListener`. The code then preselects the stored language by `langCode` at `selectedIndex` and sets the tracker as `adapterLanguageList.listener`, all through the numbered name. The wrapper adds nothing, and the stray "1" makes readers wonder whether a second tracker exists.

I'll give the field the name `selectionTracker` itself and drop the getter. Any outside reader, probably the listener, keeps reading `selectionTracker` and still gets the same `SelectionTracker<String>?`. Keeping the field and renaming only the getter would still leave two names for one thing. One difference remains: the public property becomes writable from outside. Other code probably doesn't assign it, but I'll check the listener and any other users to be sure. I'll also update the preselect comment that names the field. A test should confirm that the stored language is still preselected when the screen opens and that picking another language still reaches the listener.